The test-consumer business service implementation still imports UocPebGeneralConsumerReqBO, OrdQueryReqBO, UocPebTestConsumerRspBO and OrderPropertiesUtil from their old packages. Those classes have been moved into the pec, uoc and uoc.utils packages. Point the imports at the new locations so the module compiles again and behaves the same.

The project is reorganising its shared classes into the pec and uoc packages. UocPebGeneralConsumerReqBO now sits under com.zenronix.order.pec.bo.es.consumer, UocPebTestConsumerRspBO under com.zenronix.order.pec.bo.es.others, OrdQueryReqBO under com.zenronix.order.uoc.bo.order, and OrderPropertiesUtil under com.zenronix.order.uoc.utils. The interface UocPebTestConsumerBusiService already returns the pec response type, so its implementation has to import the same class or it stops compiling. This is a change to imports only. I keep the request type on com.zenronix.order.bo.others.UocPebTestConsumerReqBO, because the interface still declares that one.

There is one trap. A second UocPebTestConsumerReqBO also exists in the pec package. Its ordQueryReqBO field holds a single OrdQueryReqBO, while the bo.others version holds a List. If I imported the wrong one, any code that reads ordQueryReqBO would break. The new OrderPropertiesUtil gets values from the Spring Environment, or from System.getProperty before Spring sets it up. So reads of topic and tag settings made at startup should probably be checked. A compile of the whole module is the real test, ideally with a smoke test that sends a test message.